The device discovery screen's layout has been reworked. There is now a scan animation, and the "no device found" state is an included card. The discover timer still points at the old searching view, container and retry button. When a scan ends with an empty list, the empty state should appear in place of the animation, and tapping it should start a fresh search.

When the timer finishes, it first checks that the fragment is still attached. If the adapter has no items, it hides `searchingView`, shows `emptyView.container` and puts a retry listener on `emptyView.retryButton`. The retry fetches a new temp token, clears the list, swaps the views back and clears the click listener on the container. Those views are gone from the reworked layout. The binding now exposes `scanAnimation`, and `emptyView` as a `CardContainerBinding` whose parts are `rootLayout` and `titleView`.

So I keep the same flow and only retarget it. I hide `scanAnimation` and show `emptyView.rootLayout`. The retry listener goes on `titleView`, since that is the tappable part of the card. On retry I hide the root and show the animation again, with the same token fetch and list clear. The binding declares `emptyView` as `@Nullable`, and this code dereferences it directly, so I need to confirm that the layout the fragment inflates always includes it. The reset also clears the listener on `rootLayout`, not on `titleView`; that probably deserves a look. A test should finish the timer with an empty adapter and check that the views switch. It should then tap the title and check that the token is fetched, the list is cleared and the animation is back.